CountBadgeViewHolder still depends on the old colour and debounced-click helpers under `app.ui`. It also gets `R` implicitly rather than from the app's own `sysnify.com.luckyrelationshop` resources. It should build against the project's current Android helpers and its explicit resource class, with exactly the same behaviour: same count text, zero-count colour, overflow visibility and debounced clicks.

Today the holder looks up its count text and overflow icon by ID and picks one of two colours, with `item_count_zero_text` when the count is zero. It shows or hides the overflow icon, and either clears the item's click listener or installs a debounced one through `setDebouncedOnClickListener`. The colour comes from a free `getColor(context, id)` in `app.ui`, and `R` is not imported at all. This probably works only through same-package resolution. The surrounding work, such as moving an icon extension onto `AppIcons`, suggests helpers are being consolidated. So I point at `app.android.setOnDebouncedClickListener` and import `sysnify.com.luckyrelationshop.R` explicitly.

For the colour I call `itemView.context.getColor` directly rather than finding a replacement wrapper. That needs API 23, so I still need to confirm the minSdk allows it. I type the `findViewById` calls explicitly and add `!!`, so a layout missing either ID fails when the holder is built, not later as a null text view. The null-listener branch stays as it is: a reused holder must not keep a stale click from an earlier bind. Tests should cover these cases:
- Zero versus non-zero colour.
- Overflow shown or gone.
- A null callback leaves no listener.
- Rapid taps invoke the callback once.